The map screen's view setup casts every `findViewById` result explicitly to its widget type: `ImageView`, `Button`, `TextView`, `ListView`, `EditText`, `LinearLayout` and the `TextureMapView` for the map. The IDE marks these casts as redundant, and they add noise to an otherwise simple block. I want the lookups written without casts, the way some other activities already write a few of theirs. This is a readability and lint cleanup only: which views the screen finds, the order it finds them in, and what it does with them afterwards must not change.

Right now the `onCreate` setup of `BaiDuMapActivity` gets each widget with a cast. Examples are `(ImageView)findViewById(R.id.backImg)` and `(Button)findViewById(R.id.gobackbtn)`. The map view is fetched the same way with `(TextureMapView) findViewById(R.id.bmapView)`. Each result goes into a field that already has the matching type. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so every cast here is redundant. It also restates a type already given in the field declaration. That is why lint flags it. No behaviour depends on these casts.

The fix is to drop the cast and leave everything else alone. The order of the calls stays the same. `TimeText.setText(StringData())` still runs right after `TimeText` is assigned. The `getChildAt(1)` logo/zoom check on `mMapView` is unaffected. One thing to check: inference only works when the left-hand side is a typed field or local. A chained call such as `findViewById(...).setText(...)` would not compile without a cast. None of these sites are chained. I also need to confirm the project's compile SDK offers the generic signature, which is probably true since other activities already call `findViewById` without casts. A cast that was wrong before still fails at runtime after this, only inside the generated checkcast, so a layout/type mismatch shows up the same way. I am not fixing any mismatches in this change.

I am applying the same cleanup to the matching blocks in `GaoDeMapActivity`, `LoginActivity` (including the locals in `selectWay`) and `MyCameraActivity`, so the codebase stays consistent. Testing is minimal: the build must compile, and opening the map screen should show the same widgets and the timeline as before, with no `ClassCastException`.